The notification helper's showNotification is very hard to read and maintain. Its parameter null checks, its color lookup and the whole notification-building chain call members with unclear one-letter or suffixed names, so nobody can tell at a glance which builder setting each call applies. We want the same notification to be built with the support library's and Kotlin runtime's normal, readable API names: same channel, title, text, icon, style, sound, large icon, color and auto-cancel. Other utility classes in the app are getting the same treatment, so this helper should match.

Right now showNotification checks its four parameters through b.e.b.i.b and gets the primary color through android.support.v4.content.a_2.c. It builds the notification with new aa.d_2(context, "com.ixtevik.mobponto.PONTO_ID"), followed by a chain of a, b and e calls that ends in b(). Before I rename anything I need to know what each of those calls does, because the names alone carry no meaning. I work it out from the argument each one takes.

a(pendingIntent) is the content intent. a on a CharSequence is the title and b on a CharSequence is the text. a on a drawable id is the small icon, a on an aa.g built from aa.c_2 is the style, a on a Uri is the sound and a on a Bitmap is the large icon. e(int) takes the color and b(true) is auto-cancel. The closing no-argument b() builds the Notification. The b overloads are the part I can get wrong, because text and auto-cancel share a name and differ only by parameter type. So I map them to setContentText and setAutoCancel one at a time and don't guess from where they sit in the chain. The style maps to NotificationCompat.Style with a NotificationCompat.BigTextStyle, and the builder is NotificationCompat.Builder with the same channel id string.

I could leave the chain alone and just comment each call. But the neighbouring classes are moving to real names: ContextCompat.getColor, Intrinsics.checkParameterIsNotNull, TrueTimeRx, CompositeDisposable, Function0 and Function1. Switching to the real API names is therefore more consistent and does not rot the way comments can. The imports change to match, with NotificationCompat and ContextCompat replacing aa. The null-manager handling, the ringtone and bitmap lookups and the final post under the same id do not need any change.

A test should build a notification through this helper on a device or Robolectric. It should check that the title, text, small icon and color come out as passed. It should also confirm that auto-cancel is set, that the style is big-text and that the notification sits on the PONTO_ID channel. It should also check that passing null for any of the four parameters throws, with the parameter's name in the message.